Several public method and variable names in the camera code are misspelled: notifyGalleryDestoryed, onTabTakeLayer (a tap handler), setCameraFaceDetactionState and tolerantBritnessChangeListener. The typos make these harder to find and read. The names should be spelled correctly everywhere, and behaviour should not change.

In CameraEventController, notifyGalleryDestoryed only sets model.setButtonClickable(true) to re-enable the buttons, and the guard comment near the capture path names it with the same typo. onTabTakeLayer handles a tap on the take layer: it shows the brightness seek bar and returns true when the screen is not the confirm screen. "Tab" reads as a tab control, which misleads, so I am renaming it to onTapTakeLayer and the other to notifyGalleryDestroyed, and correcting the comment too. This is a pure rename, and the method bodies stay as they are.

Because these methods are public, every caller has to change with them. CameraGalleryFragment.exitEnd calls the gallery notification. CameraTakeUILayer's surface touch listener and CameraColorAdjustLayer's seek bar stop handler call the tap method. CameraModelChangedListener has a method with the same misspelling, and I am renaming it in step. I am also fixing setCameraFaceDetactionState and the local tolerantBritnessChangeListener while I am in those files. The callers of the face-detection setter, and any reflection or XML references, still need a project-wide search. A full compile is the main check, and no new behaviour needs a test.